The data signature can be computed over incomplete data. The file is read with a single call that may return fewer bytes than requested, and the short count is ignored. The signature must cover exactly the requested bytes every time, or fail clearly when the file ends early.

The chunk method positions the FileInputStream channel at dataOffset, issues one read into fileDataBuffer for dataLength bytes, then feeds dataLength bytes to signature.update. The return value of read is discarded. InputStream.read only promises at least one byte, not a full buffer. On a short read the tail of the buffer still holds stale bytes from the previous chunk, and those get signed. At end of file, read returns -1 and the code carries on silently, producing a wrong signature with no error.

I'm replacing the single call with a loop that advances a bytesRead offset until dataLength is reached, and throws EOFException if read returns a negative value. EOFException is an IOException, so callers that already handle IOException probably need no change. A test should cover a stream that delivers data in small pieces and check that the signature matches a one-shot computation. It should also check that a file shorter than dataOffset plus dataLength throws EOFException.